The radio-button listeners in the identity selection dialog pass the clicked CompoundButton to onRadioGroupCheckChangedListener through Utils.castParam, which is meant to convert it to a RadioButton. If one of these ids is ever bound to a different kind of CompoundButton, the failure should be a clear error naming the listener method and parameter positions. It should not be a bare cast failure. The four listeners here (teacher, parent, admin, mert, among them) need to check the target type properly and stay in line with the other screens that use the same helper.

Each of the four onCheckedChanged bodies calls Utils.castParam with only the value, the source method name and position, and the target method name and position. Nothing in that call says which type to cast to. The RadioButton type is only inferred from the parameter type of onRadioGroupCheckChangedListener. A conversion done that way is probably unchecked inside the helper, so the type check there does nothing at runtime. A wrong view type would then surface as a plain ClassCastException at the call site. The descriptive message built from "onCheckedChanged" and "onRadioGroupCheckChangedListener" would never appear. That defeats the purpose the comments describe, which is a cast that fails meaningfully when the view is another kind of CompoundButton.

The fix is to pass RadioButton.class as an extra argument to every castParam call. The helper can then check the type against a real Class object and report the mismatch itself. I prefer this over adding an explicit cast at the call site. The SignActivity binding already wraps the call in (RadioButton), and that only moves the unchecked failure to the caller without improving the message. An explicit type witness, as AddressBookActivity and MainActivity use with Utils.<RadioButton>, doesn't help either, because it fixes the compile-time type but still erases at runtime. Passing the class object is the only option that gives the helper something to check.

The change has to be applied at every call site at once, probably because the helper's signature changes along with it. That covers this dialog's four listeners as well as the other bindings: AddressBookActivity, MainActivity, SignActivity and ObservationUpdataActivity, whose onGroupClickMethod also takes a RadioButton. Any remaining castParam caller elsewhere in the project still needs a look. In this file the call has no type witness, so T will now be inferred from RadioButton.class, which matches the declared parameter. The boolean p1 is passed through untouched, so checking and unchecking both still reach the handler. The other bindings' witnesses and explicit casts become redundant but stay harmless.

A test should bind a real RadioButton and confirm the handler receives the same instance with the correct checked state, both on check and on uncheck. It should also bind a non-RadioButton CompoundButton, such as a CheckBox, to one of these ids. In that case castParam must throw its own descriptive error mentioning onCheckedChanged and onRadioGroupCheckChangedListener with their argument positions, rather than a bare ClassCastException.